The file copy in CopyThread closes its FileInputStream and FileOutputStream by hand, even though they are already opened in a try-with-resources block. That makes each stream close twice and adds clutter. The copy loop should rely on the block alone, and the comment should say so.

Right now the copy opens fis and fos in a try-with-resources header, reads 1024-byte chunks into b until read returns -1, and writes each chunk to target_file. After the loop it calls fis.close() and fos.close() itself. The resource block then closes both streams again as it exits. Closing a file stream a second time is probably harmless. Still, the explicit calls are redundant, and they suggest the block doesn't handle closing. They also run only on the success path, so they add nothing when a read or write throws.

I'll drop the two manual close calls and reword the comment to say that both streams are closed whether the copy finishes or fails. Behaviour stays the same: sendEmptyMessage(5) still follows the block, and the outer catch still gets any exception. A test should check that the target file's bytes match the source after a copy, and that a failing read still ends with both streams closed and no leaked handles.